The feed item parser builds and returns the wrong model type. When it reads a video feed item from JSON, it produces an EventFilter, but callers expect the video feed props model. It also calls the nested media card, video style and VAST parsers in a form that no longer matches how those parsers are exposed. The parser should return the video feed props model and work with the current shape of the sibling parsers. Field-level behaviour must stay the same: a null object gives null, and absent keys stay null.

Today `FeedItemParser.parse` takes a nullable `JSONObject` and returns null for null input. Otherwise it reads each key with a `has()` or `isNull()` guard, so a missing key stays null instead of becoming "" or 0. It hands the nested blocks to `MediaCardJsonParser.parse`, `VideoStyleParser.fromJson` and `VastJsonParser.parse` as if those were plain Kotlin object calls. It then constructs an `EventFilter`. That type is wrong: the fields it fills (source, channel, playlist, video feed and player configurations, ad configuration, margins, corner radius) describe video feed props, and `VideoFeedPropsModel` is the type callers need. `VideoStyleParser` is a Java class with instance methods, and it now returns `FWVideoPlayerConfigModel`. `FontInfoJsonParser` and `ShadowJsonParser` are already reached through `INSTANCE`. So I route all three nested parsers through their `INSTANCE` singletons rather than relying on static-style calls.

I keep every guard exactly as it is. The point is to change which type is built and how the helpers are reached, not the parsing rules. Blank `source` and `mode` still map to null before `fromRawValue`. `cornerRadius` still uses `isNull`, so a missing key and an explicit JSON null both give null, and a non-numeric value gives 0. I also update the KDoc so it names the new return type. The sibling parsers' own type renames, such as the `FW`-prefixed player config models and the no-arg `ProductInfoViewConfiguration` constructors, are handled in their own files. I should still check that `VideoFeedPropsModel`'s constructor parameter names match the named arguments used here, and that `MediaCardJsonParser` and `VastJsonParser` really expose `INSTANCE`.

A test should pin down four things. Null input returns null. An empty object yields a `VideoFeedPropsModel` with all fields null. A blank source gives a null source. A populated `videoPlayerConfiguration` comes back as the parsed `FWVideoPlayerConfigModel`, and a missing one comes back as null.